The game-enter request helper no longer compiles against the current game, report, toast and room service APIs. It still calls the old user-id helper, the old transport-error callback, the enter/queue/stat controllers and report methods that have since been renamed or replaced. We need it working again against today's interfaces so that confirming, exiting, changing and playing a game behave as before. That means the same requests, the same fields, the same state transitions, events and error handling. Anything the new APIs can no longer express should be dropped visibly rather than silently.

Today this helper builds the four game-enter requests: confirm enter, exit, change game and play game. It reads the user id from GameBasicMgr and handles failures in onTransportError(error, transporter). It reaches into the game manager through getEnterCtrl(), getQueueCtrl() and getStatCtrl(). It reports through reportGameAction, reportPlayerOper and reportPlayGameError, and it toasts with showToast and showToastRes. None of these match the surrounding code any more. The sibling queue controller and state controller have already moved to onError(error, fromCache), to BaseMgr, and to a GameService whose manager exposes a player-status manager and a queue manager. This file is the one still out of step.

Most of the work is a straight mapping to the current names. BaseMgr.getMyUserId() supplies the user id. The Privilin flag on exit comes from isOwnerGame() on the owner session. The change-game request takes its id from getSessionId(). The toast and report helpers become showText, showResText, reportUmengLabel, reportUmengType and reportUmengPage. The queue branch for playerOper 0 and 2 now calls getQueueMgr().enterQueue(...) and then updateQueueStatus2(), with machine.setState(1) kept between them. That preserves the order the comment describes, and GameUpdateEvent is still posted after that. enterQueue takes the queue index as a Long and the play request's areaId is a Long too, so both get toLong(). The game id still narrows with toInt(). Play status 1 is now set directly on the owner session with setGameStatus(1), which matches what the free state does before sending the play request.

The error callbacks need the most care. Switching from onTransportError to onError in confirmEnter and changeGame is what the base request class now offers. The queue controller already follows that pattern, and I call super.onError first so the base behaviour still runs. It probably widens what lands in these handlers to every request error, not just transport failures. I think that is acceptable because the handling reports and passes the error code on rather than branching on the error kind. The old "enter failed" hook on the enter controller no longer exists. The closest current action is getPlayerStatusMgr().refreshPlayerStatus(), which re-queries the server state so the enter state machine recovers from whatever the server thinks is true. That is a change in behaviour worth flagging in review.

Two things have no home at all in the new model. RoomBaseInfo has no privilin high-level flag, so the setPrivilinHighLevel(ticket.getGameId()) calls after a successful change and after a play response have to go. I leave a short note at each spot so nobody wonders where they went. GameEntry no longer carries a queue config, so enterQueue gets 0 in that slot, also with a note. I would rather not invent a lookup for a config the entry does not hold.

Everything else should stay as it is. Confirm-enter still passes the error's own code and message to the caller. Exit failures are still only logged. The change-game success path still resets the key session and reports success before posting GameFinishEvent. Reporting and the status update still run for every playerOper value. The other files in this set already use the new names, so what remains is mostly checking that signatures line up, especially the parameter order and types of enterQueue.

A test should confirm three things. First, a queued play response (playerOper 0 or 2) calls enterQueue, sets state 1 and then updates queue status, in that order, before GameUpdateEvent. Second, a failed play or change-game request hands off to GameEnterErrorHelper and then refreshes player status. Third, exitGame sends isOwnerGame() as isPrivilin, and the playerOper 4 branch still shows its toast and resets the machine to state 0.